Comments in ImageStatusDetailActivity refer to methods by short, unclear names ("y0", "g()") that match nothing in the code. Readers can't tell what a comment is describing. Each comment should name the real method it means, so it stays understandable and trustworthy.

The code in ImageStatusDetailActivity already calls the proper methods. The pager builds a Bundle with keys such as "section_number", "transition_name" and "image_url" and hands it to ImageDetailFragment. startPostponedEnter checks fragment.getActivity() before doing anything. The comments beside this code still say "y0" and "g()", names that exist nowhere in the code, so they point readers at nothing. In context, "g()" clearly means getActivity(), since the very next line tests it. The keys comment is about how ImageDetailFragment consumes its arguments, so I'll name setArguments there. Whether that is the best word for the reading side needs a quick look at the fragment.

This is a comment-only fix and behaviour doesn't change, so no test is needed. The same stale names appear in many other classes, such as the runnables, the listeners, StatusAdapter and VideoStatusDetailActivity. I'll fix those together so the naming is consistent everywhere. I'll also grep the rest of the project for leftover short names like "G0", "b(int)", "e(false)" and "c()".